The under-the-sea screenshot title screen is out of step with the shared screen helper and the step class it schedules. Its background and headline calls and its delayed one-second action use the old names, so the screen does not build against the current helper API. Bring it in line so it compiles and behaves as before: full-opacity background, headline, action after a one-second delay.

Right now the ScreenShotTitleUnderTheSea constructor gets its background from createGameBackground and its headline from createScaledHeadline on Singleton's helper. It then adds both to the stage and queues a sequence that waits one second and runs an AppStep built with 1. The helper API has moved on. The under-the-sea menu already calls getMenuBackground and buildHeadline, so this screen should use the same calls. The step it runs is now ExitRunnable, still built with the argument 1.

I am only renaming calls, not adding logic. The headline arguments (1f, viewWidth, 4.5f times unitScale, false), the white background colour, the black clear colour and the one-second delay all stay as they are. The comment that names the step needs updating too. It should still make clear that the runnable fires only while the stage acts. One thing to check: getMenuBackground returns a Group in the menu screen. Assigning it to an Actor is fine, but setColor on a Group may tint its children differently than it tinted the old single actor. A test should confirm that the screen builds, shows background and headline, and runs ExitRunnable(1) once after one second.